The height (stretch) tool misbehaves. Pressing done can crash or draw garbage: the photo and stretch views can still be redrawn before the screen closes, but their bitmaps are already freed. The blur and beauty-blur tools have the same risk. Within the height tool, dragging the seek bar a second time compounds onto the previous stretch instead of re-stretching the same rows. The shaded band, and the rows actually stretched, can sit offset from where the lines are. Saving should be safe to redraw at any moment, and stretching should follow the lines exactly.

Today the done handler calls clearBitmaps() right away and hands stretchImage to SaveTask, which recycles it in onPostExecute. The fragment is only removed after that. Until then the window can still redraw the image views, and they reference bitmaps that are already recycled. Any redraw in that window, such as a loading dialog appearing or a layout pass, can touch a dead bitmap. The blur screen recycles srcBitmap before saving while the photo still shows it, and the beauty-blur screen clears its bitmaps in onPostExecute, so both share the problem. The only point where I know nothing will draw these bitmaps again is after the views are gone. So I am moving recycling into onDestroyView in all three places: clearBitmaps() plus stretchImage for height, srcBitmap for blur, clearBitmaps() for beauty-blur. The done click then starts the save and nothing else. One thing still needs a look: the save task reads stretchImage off the main thread. If the view were destroyed mid-save, for example by a rotation, onDestroyView would recycle it under the task.

The second issue is in onStopTrackingTouch. It copies stretchImage into topImage, so the stretched result becomes the source as soon as the finger lifts from the seek bar. A second seek-bar drag then stretches an already-stretched image by rows that no longer match mImgHeight, because mImgHeight only adopts updatedImgeHeight when a line is next touched. The source and its height have to advance together. I'll leave topImage alone there and only record updatedImgeHeight. Both line handlers already copy stretchImage into topImage on ACTION_DOWN, so adoption stays in one place.

In those ACTION_DOWN paths, though, mSeekbar.setProgress(1) runs before topImage is replaced. If the progress actually changes, onProgressChanged redraws from the old topImage with the new mImgHeight, a mismatched pair. Adopting the height and the bitmap first and then calling setProgress fixes the order.

The band geometry mixes coordinate spaces. topMargin and upperAreaHeight come from event.getRawY() or a stored raw Y minus mOverLayWindow.getTop(), which is a screen coordinate minus a parent-relative one. That is off by however far the container sits from the screen top. Meanwhile the heights use newY and lastUpY/lastLowY, which are view positions. upperAreaHeight decides which rows get stretched, so the offset lands in the output as well as in the overlay. I'll express the top of the band as the line's view Y, newY or the partner's stored Y, and keep SLIDER_MARGIN_FACTOR on the layout margin only. The bottom margins stay raw-based for now. They probably also deserve checking, but they don't feed the stretch math.

On ACTION_UP the handlers store newY as lastUpY/lastLowY. newY is the requested position, which may differ from where the line actually ended up if movement is limited anywhere. view.getY() is the real resting place, so the partner line's next drag should measure against that.

For tests, the existing height test should stretch by 40 rows and expect a saved height of H + 40 that matches what is shown. The important addition is drawing the editor window after every main-thread task during the save, until the fragment is gone. Any drawing of a recycled bitmap then fails instead of slipping through between frames. The same drawn-save check fits blur and beauty-blur. A further test could drag the seek bar twice without touching a line and confirm the second drag does not compound.